The boat order screen lets the user pick a boat and a date, and then choose a timetable slot. After that nothing happens. There is no way to actually book the chosen slot.

Pressing the order button should turn the selected slot into a real boat order. The order should use the tariff picked on the map and be placed at the boat's location. On success the user should go straight to tracking that order. If booking fails, the user should see the error and still be able to stay on the screen and try again.

Right now the activity wires up the timetable adapter and the date picker, and calls `presenter.init` with the "boat_id" extra. Nothing is attached to the `btn_order` button, so a selected slot goes nowhere. The presenter can only load the boat and toggle which timetable item is selected. `showScreenState` handles Loading with a LOADING dialog, Error with a WARNING dialog, and hides the dialog for anything else.

The plan is to hook `btn_order` to a presenter `createOrder`. It bails out quietly if there is no boat, no selected slot, no temp order, or no tariff for that order. Otherwise it fills the order time from the slot's date and interval start. It uses the boat's location as the address, labelled with the dock name or the boat name. Then it sends the request through `OrderRepository.createOrderRequest`.

That means the presenter's constructor gains `OrderRepository` and `TenantRepository`. The Koin definition that builds it probably needs updating as well, and I still need to check that.

On success the view needs a new `startTracking(orderId, orderNumber)`. I'll add it to `BoatsOrderView` and implement it here. It launches `TrackingActivity` with "id", "number", type "BOAT" and the back-action flags, then finishes this screen so back doesn't return to an already-booked slot.

For failures I'll handle `ScreenState.Warning` separately rather than reusing Error. The full-screen WARNING dialog would take over the screen, whereas hiding the dialog and showing a snackbar keeps the timetable usable for a retry. The presenter should therefore report request errors as Warning.

A Robolectric test should select a slot, press the order button against a stubbed backend, and assert that `TrackingActivity` starts with the right extras. A second test should check that a failed request keeps the activity open.